The segment helper does not compile against the current logging and box APIs. The trace logger call passes parameter names the logger does not accept, and the returned boxes expose their size under different property names. The code needs to build again with the same behaviour.

SegmentHelper calls PhotoTraceLogger.logSegmentResponse with named arguments acceptedCount and elapsedMs. The logger probably now names these parameters questions and costMs, so named arguments no longer resolve. The values stay the same: the count of result.questions, and the time since segStartMs. When it builds a QuestionSelection, the code also reads it.width and it.height from each box. The box type probably exposes w and h instead. The fix is to match those names at the call sites. I won't add adapters or aliases on the other types, because the rest of the project probably already uses the new names.

Nothing else changes. Dropped boxes are still only reported. Out-of-bounds boxes are still caught by isWithinBounds, logged and then clamped. I should still check other callers of logSegmentResponse and other readers of box width and height. A test should check that a segment result produces selections with the box's x, y, w and h, and that the log call receives the question count and the elapsed time.